The tip binding class keeps its own private copy of the data-binding variable IDs, so its ids for isComplete, tip and callbacks can drift from the app's shared registry without anyone noticing. It should rely on the shared registry as the single source of truth, so variable IDs stay consistent across all bindings.

Right now TractTipBindingImpl declares a nested object BR with _all = 0, isComplete = 21, tip = 46 and callbacks = 7, and code such as onChangeIsComplete compares fieldId against BR._all. Because that nested object sits inside the class, it shadows the app-wide BR. If the generated registry ever renumbers a variable, this binding would quietly keep the stale numbers and dispatch to the wrong slot. The shared BR in org.fenvivex.godtools.android is gaining isComplete = 21 and tip = 46, matching the local copy. Callbacks and _all probably already exist there, but I still need to confirm both before I delete anything.

My plan is to drop the nested object and import org.fenvivex.godtools.android.BR, the same way TractContentInputBindingImpl does. I'd rather do that than keep the local constants and add a comment telling people to keep them in sync. While I'm in here I'll also rename the awkward parameter Object in onChangeIsComplete to isComplete. A test should set each variable through the binding and check that a change to isComplete marks the binding dirty and rebinds.